The height-and-weight fragment is very hard to read. Its lifecycle overrides, null checks, view-model lookup, data-binding inflation and live-data builders all go through short, unclear names that say nothing about what they do. Anyone changing the screen has to guess what each call means. I want this fragment, and its sibling fragments, to use the ordinary, readable Android and Kotlin library calls and callback names. Behaviour should stay the same: the same layout and menu, the exam spinner filling in the same way, and saving height and weight working as before.

Right now the fragment overrides methods called V0, o1 and U0. It calls F1(true) to ask for a menu and G0() to get the owner for the exam-type observer. It inflates through l.m.d.c, checks arguments with e0.q.c.j.e, reports a missing binding with e0.q.c.j.l, and reads the root view from binding.c. The view model comes from l.r.a.a with a class token from v_2.a. Both coroutine live-data sources are built with a.h(null, 0L, coroutine, 3), and the exam-type one is attached with .f(...). None of this is wrong, but the names hide what each call does. The neighbouring building-list, homework-list and student-list fragments are written the same way, so I will convert them the same way.

By the argument shapes and usage, these are probably the standard lifecycle and library calls. V0 is onCreateView, o1 is onViewCreated, and U0 is onCreateOptionsMenu. F1 is setHasOptionsMenu, and G0 is getViewLifecycleOwner. The data-binding call is DataBindingUtil.inflate, the null checks are the Intrinsics helpers, the view-model lazy is FragmentViewModelLazyKt.createViewModelLazy, and the live-data builder is CoroutineLiveDataKt.liveData. I will call these directly rather than add a local wrapper layer. A wrapper would just bring back another set of names to learn.

The liveData calls need the most care. The old call passes null and 0L, but the trailing 3 looks like a mask meaning both of the first two arguments fall back to their defaults. If so, the real context is EmptyCoroutineContext and the real timeout is 5000 milliseconds. I will pass those explicitly so the live data keeps the same time before it cancels after losing its last observer. I will still check this reading before relying on it. The coroutine classes GetExamTypeListCoroutine and GetLorroLiaHeightAndWeightCoroutine are currently built with a trailing null. I now want to hand them to liveData as a method reference to invoke. That means their constructors and invoke signatures have to change to match, so those files change too.

Renaming the overrides only works if BaseFragment really extends the framework Fragment. Otherwise onCreateView and the others will not override anything, and the @Override annotations will stop the fragment from compiling. I need to confirm that, and make sure no other code still calls V0, o1 or U0 on these fragments. The comment that mentions G0() as the observer owner should say getViewLifecycleOwner() instead. Then it still explains that exam-type updates stop when the view is destroyed. The binding-null branches stay the same: each throws through the uninitialized-property helper before it can reach the explicit throw null.

Some lines stay as they are. The dependency injection through MyApp.getAppComponent() and the preference provider, the menu_save inflation, the save item lookup, and the hand-off to ListUpdateHandler in the save path are untouched. The view-model store is still supplied by FragmentOwnerProvider. Only the calls around them get clearer names.

A test should inflate the fragment and check a few things. It should confirm that the teacher height-weight layout becomes the root view and that the options menu shows the save item. It should check that the exam spinner gets the list from the coroutine source and stops observing once the view is destroyed. It should also confirm that pressing save with height, weight and gender set passes the result to the list update handler. One more check is worth adding: the live data should stay active for a short time after the view detaches. That confirms the 5000-millisecond timeout matches the old behaviour.